The lander classes for each faction identify units by bare numbers: a lander sets its own type to 8, and the barge sprite is chosen by switching on the passenger's type as 1, 2, 3, 4, 5, 9, 10 and so on. Nobody can tell from these lines that 9 means artillery or 10 means halftrack. The comments have to explain the numbers, and a wrong number would quietly show an empty barge. Please make unit types readable by name in the USA lander and the other landers, with identical in-game behaviour and sprites.

Today USA_lander sets `type = 8` in its constructor. It has four texture selectors: getTextureA, getTextureB, and the two that return the `usa_barge_empty_I` and `usa_barge_empty_J` sprites when there is no passenger. Each one switches on `passenger.getType()` against the literals 1, 2, 3, 4, 10, 5 and 9. Types 1 and 2 both give the men sprite, 4 and 9 both give the truck sprite, 3 gives the jeep, 5 the tank and 10 the halftrack. Anything else falls back to the empty barge. The only thing that says what these numbers mean is a comment, and it has to describe them as "types 1 and 2" and "4 and 9".

The trouble is not a wrong result. The trouble is that the mapping can't be checked by reading it. Nothing stops someone from typing 11 where 10 was meant, and the default branch hides that mistake by drawing an empty barge. The same numbers appear in URSS_lander, JAP_lander and ALL_lander. Those classes also use 14 for the sidecar, 15 for the katioucha and 16 for the chiha. The meaning is spread across several classes with no single source.

I will use named type identifiers: INFANTRY, BAZOOKA, JEEP, TRUCK, TANK, LANDER, ARTILLERY, HALFTRACK, plus SIDECAR, KATIOUCHA and CHIHA for the other factions. I'll write them unqualified, the same way `type` and `kind` are used, so they are probably best placed where every Unit subclass inherits them. Where they live still needs a look. I could swap every switch for a lookup table keyed by type. That would change how the code is built, and the four selectors would still need four tables for the A, B, I and J variants. Keeping the switches and only renaming the labels keeps this a pure readability change. It also keeps the existing rule that unlisted types show an empty barge.

Each name must keep the old number exactly: INFANTRY 1, BAZOOKA 2, JEEP 3, TRUCK 4, TANK 5, LANDER 8, ARTILLERY 9, HALFTRACK 10, SIDECAR 14, KATIOUCHA 15, CHIHA 16. If type values are stored in saves or sent anywhere, the numbers cannot move. If the identifiers are ints, case labels need them to be compile-time constants, so they must be static final with literal values. A welcome side effect is that two names sharing a value would clash as duplicate case labels and fail to compile. USA_lander has no cases for sidecar, katioucha or chiha, so those still fall to the empty barge, just as they do now.

Beyond this file, the same swap is needed in the other three landers' constructors and in all of their selectors. Comments that say "types 1 and 2" should be reworded to name the types. The unit classes that set `type = 1`, `type = 9` and so on probably need the same treatment, so that no literal is left that could drift from its name. I'll also search for other comparisons against getType() with bare numbers.

A test should build a USA lander and check that its type equals LANDER and that this is still 8. Then, for each passenger type, it should check that each selector returns the same sprite as before: men for INFANTRY and BAZOOKA, truck for TRUCK and ARTILLERY, jeep, tank and halftrack for their own types. It should also check that a null passenger gives the empty variant and that an unlisted type gives the empty barge.